In the user search list, tapping a result right after starting a new search can open the wrong profile or crash, because the tap looks up a list that the new search has already emptied. Overlapping searches can also merge their results. Taps should always open the user in the tapped row, and each search should show only its own results.

Right now the search task's background work sets usersArrayList to a fresh empty ArrayList as soon as it sees a connection, before the request is sent. The adapter on screen still holds the old list. The item click handler reads usersArrayList.get(position), so a tap during a search hits an empty or half-filled list and can throw an index error or pick a different user. Two searches in flight also share the same list once it is swapped, so their results can pile into one list.

I'll take the user from parent.getItemAtPosition(position). That is what the shown adapter holds, so it always matches the tapped row. I'll also move the new ArrayList allocation into the code == "0" branch, just before the users are parsed. A failed or offline search then leaves the current list alone, and each successful response builds its own list. Tests should check that a tap during a pending search opens the visible row's user, and that two overlapping searches never combine their results.